The ViewModel factories, WidgetsViewModelFactory among them, forward their KClass and CreationExtras create overloads to androidx.lifecycle.i_2.a and i_2.c. These are opaque helper calls with unclear names. The overloads should plainly use the Factory interface's own default behaviour, so readers can see what they do and the code stays maintainable.

WidgetsViewModelFactory's class-based create ignores the requested class and always builds a DashboardWidgetViewModel. Its two other overloads, create(KClass, CreationExtras) and create(Class, CreationExtras), only pass this and their arguments to androidx.lifecycle.i_2.a and i_2.c. Those names are unclear. They probably hold the interface's default method bodies, written as static helpers that take the receiver. I would rather state that intent directly by calling ViewModelProvider.Factory.super.create with the same arguments. Java allows that because the factory implements the interface directly. It also drops the dependency on the helper class.

The same forwarding appears in many other factories, including OrderResult, Support, ArchiveDetails, Referral, ErrorCode, Health, Prescriptions, Documents and Buffet. They all need the identical edit, and the class header comment should describe the new hand-off. The edit assumes the interface really declares defaults for both overloads, which still needs a look. A test should confirm that each overload still ends up returning the ViewModel the factory's class-based create produces.